Callers of the reporting calls on the game repository (reportData, reportAppFail, reportTencent, reportTencentZone) often hold a token that may be null, for example when no user is logged in. Today these calls demand a non-null String, so callers cannot pass what they have. Reporting should accept a missing token so events are still sent for anonymous users.

In AgentGameRepository, reportData, reportAppFail, reportTencent and reportTencentZone take a non-null String token and forward it unchanged to mRemoteDataSource. The remote source in turn passes the token to mAgentWebService. The non-null type is the obstacle: a caller holding a nullable access token would have to invent a placeholder or skip the report. The repository does nothing with the token but forward it, so I make the parameter String? here and let it flow through.

The other option is coalescing at the call site with token ?: "". Doing that for every report would send an empty token instead of no token. So I widen the type end to end. The AgentGameDataSource interface, AgentGameRemoteDataSource and AgentGameLocalDataSource signatures all have to change together; the local overrides are only TODO stubs. The web service methods probably need to accept a nullable header value too, which I still need to check. A test should pin down that a null token reaches the web service call unchanged.